The TextSticker method that snapshots a sticker's text state is named toStickerState, yet it returns a TextInfo, the same row type saved to the template database. The name misleads callers. It should read as a conversion to TextInfo, matching toElementInfo on drawable stickers.

Today TextSticker.toStickerState builds a TextInfo from the sticker: its mapped center becomes posX and posY, and it also sets the text, colours, background and an alignment code. Callers then stamp templateId, order or textId on the result and insert it through TemplateDatabase. Drawable stickers already expose toElementInfo, so the text side is the odd one out. Renaming the method to toTextInfo makes the pair consistent and says what comes back. I prefer a plain rename to a deprecated alias, because keeping two names for one conversion just lets the old one survive.

The rename is not confined to TextSticker. The Javadoc on toAlignment names the method. CreateLogoActivity calls it in both the export path and the save path. LayerListAdapter calls it several times for text, bgColor, bgAlpha and bgDrawable. The database test calls it twice. Every site has to change together, or the build breaks. This is only a rename, so behaviour stays the same. The existing round-trip test, which saves, restores and compares text and position within 0.5, just needs the new name and should still pass unchanged.